The ripple state-layer animation step (kind 6) in SpeechSuspendLambda refers to the ripple's StateLayer by type, casting its captured value to it when copied and when run. That class is package-private in the ripple library, so naming or casting to it is unreliable, even with visibility checks suppressed. The step should keep animating the layer's alpha without ever using that class as a type.

Today kind 6 handles its captured value as I0.w_2 in two places. In create it casts this.value before building the copy. In invokeSuspend it reads the alpha Animatable through an extension property c declared on that type. The property's receiver exposes a package-private type, which is why the helper file suppresses EXPOSED_RECEIVER_TYPE. A cast to a package-private class from another package can also fail at runtime with an access error. The fix I want is to stop naming the type at all. I will pass the value through untyped and replace the extension with a plain function that takes Any?, finds StateLayer by Class.forName, and reads its private animatedAlpha field. With no typed receiver left, that suppression can go.

Edge cases: a null value now fails with a NullPointerException from the !! instead of a cast error. The kind-6 constructor probably needs to accept an untyped value, and I still need to check that. Other lambdas that cast to similar package-private types, such as case 28's state, should get the same treatment. A test should copy a kind-6 lambda through create, run it, and check that the layer's animatedAlpha animates toward progress using the given spec.